The topic summary class has the unclear name TopicEntity2, while its own toString already labels itself TopicListEntity. The class should carry the name TopicListEntity everywhere it is used, so code and log output agree and readers aren't left guessing what the "2" means.

Today the summary holder built from the topic list JSON is TopicEntity2. TopicListLoader parses resultList with its fromJsonArray, TopicListActivity keeps a list of them and receives new pages through appendTopics, and the adapter binds each one, turning a null media link into an empty Uri. Its toString prints "TopicListEntity{...}", and a comment there explains the mismatch. That mismatch is the real oddity: logs name one thing and the code names another. I could drop the label to match the class name, but the log text already reads well, so I rename the class to match it instead and delete the now-pointless comment.

This is a pure rename. Field names, the null handling in fromJsonArray and fromJson, and the toString output stay as they are. Every reference has to move together: the entity file itself, the loader's import and parse call, the activity's list field and appendTopics signature, and the adapter's import, field, constructor and getView local. Anything else in the project still naming TopicEntity2 probably needs a look. Compiling is the main check, and the existing toString label should be unchanged.